The home screen is unfinished. When the app opens, it goes straight to the chapter list. There is no start screen offering Start, Rate, Share, More apps, Policy and Feedback. Pressing Back at the root does nothing different from any other screen. There is no way to reach the saved image album from the menu. Image loading and the interstitial ad are not prepared at launch either.

The app should open on the start screen laid over the chapter list. Pressing Start should reveal the list and the action bar. Back at the root should show an exit prompt with promotions. The options menu should also open the album.

Right now `onCreate` sets the layout, configures the action bar and puts a `MainFragment` into `R.id.container` with `commitAllowingStateLoss`. Nothing else happens at startup. `onBackPressed` is effectively empty and just calls super. `onOptionsItemSelected` handles a few items and hands everything else to super. The start screen already exists as `SplashFragment`, but nothing adds it. Its `button_start` falls through the switch and does nothing, and it casts to `ParentActivity` rather than `MainActivity`.

I want the splash to sit on top of the chapter list, not replace it. So in the same transaction as the `replace` of `MainFragment`, I add a `SplashFragment` to the same container. `SplashFragment` then needs a `button_start` case that shows the support action bar and removes itself. That exposes the list, which has been built underneath the whole time. Its casts should also go to `MainActivity`.

`Fresco.initialize(this)` has to run before `setContentView`, because the layouts probably contain Drawee views. The interstitial should be initialized and loaded early through `AdsStaticClass`, using the `interstitialAd_id` string. A new `R.id.menu_album` case starts the `MyAlbum` activity. That needs the menu resource, and probably a manifest entry for `MyAlbum`.

For Back, I only intercept when the support back stack is empty. I show `ExitPromotionDialog` with an `AdapterForPromotion`, the `FirebaseAnalytics` instance and `checkInternet()`, and return. Otherwise super handles it. The dialog is a platform dialog, so it goes on `getFragmentManager()` with the tag "exit_dialog", which keeps it findable. One edge case is that `MainFragment` and `SplashFragment` are platform fragments, so they are not on the support back stack. Back at the root therefore always shows the dialog, even while the splash is still up. I still need to check how the dialog itself finishes the activity.

Tests should confirm the following. On launch, `button_start` is visible, the action bar is hidden, and the list holds its chapters. After clicking Start, the button is gone, the bar is showing and the list is visible. The splash buttons should fire the rate, share, more, policy and feedback intents, and rate should fall back to the web URL when no store is present. Back at the root should leave "exit_dialog" in the fragment manager, and the album menu should start `MyAlbum`.